StepSpeed.getStepValue still null-checks its parameter through Intrinsics.j from the ex package and imports NoWhenBranchMatchedException from z4. We want it to use the standard Kotlin runtime's Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException, the same as the other mapping classes. The code should read clearly and depend on the real library.

Right now getStepValue calls Intrinsics.j(unit, "unit") before it switches on the WeightFormat. Its imports come from ex.Intrinsics and z4.NoWhenBranchMatchedException, and it is unclear what those names mean. The doc comment says that any constant other than METRIC or IMPERIAL throws NoWhenBranchMatchedException, so that exception type matters to callers. I am moving this file onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException. The other resource-mapping classes, the ServerAddressStep code classes and the medication label classes get the same switch. I am not adding a local helper or wrapper because the Kotlin runtime already provides these exact calls.

The parameter name "unit" stays in the check, and I am leaving the switch logic alone. I will need to confirm that the Kotlin stdlib is on the classpath, and search for any remaining users of ex and z4 before removing them. A test should show that passing null throws and names "unit", and that METRIC and IMPERIAL still return the same values as before.